The test suites that fake Android content providers, such as the phone book in HomeTest and the media store in GalleryTest, each repeat the same do-nothing overrides for creation, type, insert, delete and update. Only the query part differs. The shared boilerplate should live in one place so each fake contains only its query logic and new fakes stay short.

Right now HomeTest.PhoneBook and GalleryTest.Media both extend ContentProvider directly. Each overrides onCreate to return true, getType and insert to return null, and delete and update to return 0, on top of its own query. The only real behavior in either class is query. The two stubs are identical apart from that, and any further fake provider would copy them again. I'll add an abstract nested class in TestUtil that implements every method except query. Both fakes then extend it and drop their copies and the ContentProvider and ContentValues imports they no longer need.

I'm putting it in TestUtil instead of a new file because the tests already use that helper class. Leaving query abstract means the compiler forces each fake to supply it. Behavior should not change, since the inherited stubs return exactly what the old overrides did. The provider declarations in the test manifest probably still point at the same class names, but I'll check that. The existing HomeTest and GalleryTest runs are enough to confirm that nothing shifts.